The share-screen controller returns bare numbers for its error results. It returns -8 when the local user is already the sharer, and -9 or -10 when stopping a share that does not exist or belongs to someone else. Its default render call also passes 1 and 0 for render mode and mirror mode. Callers have no way to match these codes by name, and the same numbers are scattered across the SDK. The wanted outcome is that these results and video settings are expressed through the library's published error codes and the Agora constants, with no change in behaviour.

Right now ShareScreenController signals failures with literal integers. The share-start path returns -8 if the existing AMShareInfo's user id matches AppConfig's localUserId. The stop path sets errorCode to -9 when getShareInfo() is null and to -10 when the local user is not the sharer. The convenience overload of prepareShareScreenVideo forwards to the three-argument version with 1 and 0. None of these numbers explains itself, and they have to stay in step with the codes the rest of the SDK reports to callers.

I'll replace them with the library's AgoraMeetingError names: SHARE_EXIST, SHARE_NOT_EXIST and SHARE_USER_PERMISSION. For the video arguments I'll use Constants.RENDER_MODE_HIDDEN and Constants.VIDEO_MIRROR_MODE_AUTO from io.agora.rtc2. I'm not defining local constants in this class, because the same work is happening in PermissionChecker, RtcServiceImpl, AudioControllerImpl, MeetingClient and the join runnables. A single shared error table is what keeps callers and the SDK consistent. I still need to check that each named constant holds exactly the old value (-8, -9, -10, and 1 and 0 for the Agora values). Otherwise this stops being a pure rename and silently changes what apps receive.

The other files need the same treatment and their own imports. Other codes still need a look, including the -7 permission denial, -3 and -4 for permissions, 10 for socket not connected, 404 for bad network and 20007 for meeting finished. The double logging in prepareShareScreenVideo is outside this task. Tests should check three things. Starting a share while already sharing returns the SHARE_EXIST code, equal to -8. Stopping with no share returns -9, and stopping someone else's share returns -10. The default overload ends up calling the full version with hidden render mode and auto mirror.